Pressing Back in the launcher handles only one case: it closes the app drawer if it is open, and otherwise does the default. With the edit sheet open over the drawer, Back closes the whole drawer and leaves the edit sheet behind. With the widget sheet open on the home screen, Back does not dismiss it. Asking for the overview twice also stacks two widget sheets. Back should close only the topmost sheet, and the overview should ever show at most one widget sheet.

Today onBackPressed in ProjektLauncher has two paths. If allAppsContainer is VISIBLE it calls showAllApps(false). Otherwise it calls super.onBackPressed(). Open sheets are never considered. I'll check them in stacking order. First the edit sheet: AccessibleContainerView.findChildWithState(this, EditBottomSheet.TYPE) finds it, and I delegate to its handleBackPress so it closes itself the way it already knows how. If there is no edit sheet, the drawer comes next, as before. Only after that comes the widget sheet on the drag layer, which I remove from its parent as a ViewGroup. The default Back runs only when none of these is open. Putting the widget check after the drawer follows the ordering the comment states: the edit sheet sits over the drawer, and the widget sheet sits under it.

To find the widget sheet, Launcher needs a lookup, widgetSheet(), which scans dragLayer children from the top down. The same lookup also fixes the duplication. When the overview is requested twice, the runOnUiThread callback in that path should bail if a sheet already exists, instead of adding another. The test should do the following. Show the overview twice and wait on the itemWriter executor. Assert that the top drag-layer child is a WidgetsFullSheet and the one below it is not. Press Back and check the child count drops by one. Then open all apps, long-press the first item to raise the edit sheet, and press Back. Assert the sheet is detached and apps_view stays VISIBLE.